Delegator state, such as pagination info and other per-request values, is kept per thread and never discarded. A pooled request thread can therefore carry values from an earlier request, even another session's, into the next one it serves. Each request should start with clean delegator state.

DelegatorContext holds a ThreadLocal of DelegatorContextObj whose initialValue creates a fresh object on first use. Setters like setPaginationInfo write into it, and nothing ever removes it. Servlet containers reuse threads, so whatever one request leaves behind is still there for the next request on that thread. The failure to pin down is a query that falls through to stale state, for example a failed locate with a bogus COLS_ID. It could then answer with rows that another session just saved.

The listener's requestDestroyed already calls LfwRuntimeEnvironment.reset(), so that is the natural hook. I'll add a static clear() that calls threadLocal.remove() and call it there. I choose remove rather than resetting fields one by one, so any field added later is covered too. Because initialValue builds a new object on the next get(), callers need no change. The class comment should say the state now ends with the request. The test should run a save in one session alternating with failed locate queries in another, repeated several times, and assert that the saved order codes never appear in the reference reply.